The update checker has two problems. If start is called again while an earlier check is still in flight, a second version check runs in parallel, and that can bring up a second update dialog. Separately, tapping UPDATE on a device with no store app crashes the app, because nothing can handle the market link. What we want is one check at a time, and on a phone without a store, UPDATE should just close the dialog without crashing.

Right now start bails out only when isAlreadyRan is true. That flag gets set only once a store version has been found, so it is still unset while the first ASyncCheck is running. Any start() that comes in during that window creates and executes a fresh ASyncCheck. Nothing keeps a reference to the task, so there is no way to ask whether one is already running. goToMarket calls context.startActivity with a VIEW intent built from MARKET_URL, and it does not guard that call. On a device where no activity resolves the intent, ActivityNotFoundException escapes from the button handler.

For the duplicate checks, I'll hold the running task on the singleton as mCheck. start() fetches the instance first and returns early when isAlreadyRan is set or mCheck exists and its AsyncTask status is not FINISHED. A finished task lets the check run again, which keeps the existing rule that any outcome other than finding a store version allows a later start(). I'd rather track the task itself than add a second boolean, because a boolean has to be cleared on every exit path from the callback and the task status already carries that. For the store link, I'll catch ActivityNotFoundException around startActivity and log it through Logger.print. The dialog presumably closes the same way it does after a successful launch.

The test should turn on activity checking in the shadow application so the VIEW intent has nothing to resolve to. Then it should click the positive button, idle the main looper, and assert that the dialog is no longer showing and no exception escaped. A test of a second start() during a pending check would be worth adding as well.